The lottery wheel listeners read the prize id only after casting each entry from the provider's item list to LotteryItem. The cast adds noise and means a wrong element type would only surface at runtime. The item list should be typed so the compiler checks it.

Today, when the second wheel stops, `onScrollingFinished` takes `lotteryDataProvider.config.getItems()`, picks the entry at `wheel.getCurrentItem()` and casts it to `LotteryItem` before calling `getId()`. The result goes into `prizeIndexes[1]`, and then `LotteryDialog.onWheelStopped` runs. The cast is there because the list's element type is not known to the compiler. The first and third wheel listeners repeat the same pattern.

Once the item list is declared with a `LotteryItem` element type, probably in the config's `getItems` signature, the cast and the `LotteryItem` import can go from all three listeners. I am not adding a runtime type check in each listener, because that would only move the failure, not stop it. Everything else stays as it is: the flag assignment, the index written and the `onWheelStopped` call. Other callers of `getItems()` still need a look for casts that are now redundant. A test should confirm that stopping a wheel on a given position still stores that item's id in the matching `prizeIndexes` slot.